The coupon QR code dialog still uses the project's in-house reactive wrappers (Observable2, SimpleSubscriber and its own Subscription type). Other screens use the standard RxJava 1 types. The dialog should use them too, so the QR code keeps loading and the dialog stays consistent with the rest of the app.

Right now CouponQRCodeDialogFragment builds its QR bitmap from Observable2.just(qrContent). It filters out empty content, generates on Schedulers.io(), observes on MainThreadScheduler.mainThread(), and subscribes with a SimpleSubscriber that shows the progress bar in onStart. The result is kept in a field typed as the in-house Subscription. The same migration is going on across the app: MineQrCodeFragment, MineQrCodeActivity, TransferPayActivity, AvatarActivity and MgeHomeWalletFragment are moving to rx.Observable, rx.Subscriber and rx.Subscription. This dialog has to follow, or its field type and subscribe call won't match once the wrappers are gone.

The chain itself can stay as it is. I only swap the imports and the types: Observable.just replaces Observable2.just, and Subscriber replaces SimpleSubscriber. The filter and map lambdas and the schedulers look compatible with RxJava 1. One risk is that SimpleSubscriber may have supplied default onCompleted or onError bodies. rx.Subscriber makes these abstract, so the anonymous class probably needs both of them defined. I need to check that. Empty content should still complete without onNext, so the bar shows and hides and the image stays blank. Unsubscribing the field on dismiss also needs a look. A test should cover both the empty and the non-empty content cases.